The location client's listener callback type carries a "2" suffix: LocationListener2. Every caller, including the one-shot locator, the client, the mock, track upload and JS bridge code, has to use it. We want the listener type to be called plainly LocationListener everywhere. That gives callers one clear callback interface to implement and pass to request, add, remove and cancel calls.

OnceLocator keeps a map from LocationListener2 to PendingRequest, one entry per caller listener, so a repeated request replaces the earlier one. requestOnce and cancel both take a LocationListener2. requestOnce wraps the caller's listener in an anonymous LocationListener2 stored in PendingRequest.listener, and that wrapper handles onLocationChanged. Nothing in this class depends on the name beyond the type references, so the work here is a pure type rename. The map key type, both public method signatures, the anonymous inner class and the PendingRequest field all move to LocationListener.

I am renaming outright rather than adding a typealias-style subinterface or keeping LocationListener2 as a deprecated bridge. Keeping both would split the keying in maps like pendingRequests and QcsLocationClient.listeners across two types and invite confusion. The catch is that the rename has to land everywhere at once. QcsLocationClient implements the interface and takes it in addListener, removeListener, addRequest and removeRequest. LocationProviderAdapter, LocationMock, TrackUpLoadManager, LocationService and QcsJsbPerformer also use it, and other callers probably need a look too. Behaviour should not change. A test should pin down that cancel with the same listener instance still finds and removes its pending entry, and that a second requestOnce with the same listener still replaces the first.